The Gson that ServiceProvider builds cannot read songs returned by the legacy ApiService. Its abstract MusicItem, from com.qualarel.zumba.shared.interfaces, has no way to pick a concrete class. Playlist and favourite responses from that service need to come back as ZinMusic or LocalMusic, matching how the newer MusicItem is handled.

ServiceProvider kind 11 builds the app's Gson. It registers MusicItemTypeAdapter for the imported MusicItem, plus adapters for ImmutableList, Uri and sealed enums. The legacy ApiService uses a different MusicItem, com.qualarel.zumba.shared.interfaces.MusicItem, an abstract base of ZinMusic and LocalMusic. Nothing is registered for that type, so reflective deserialization cannot build it. The endpoint tests now take this Gson straight from ServiceProvider(11), so the gap shows up there as well as in the app.

I'll write a separate deserializer and register it under the fully qualified name, because the simple name MusicItem is already taken by the newer import. It keeps the same rule as the newer adapter: a "source" of "zin-music" selects ZinMusic, and any other or missing source selects LocalMusic. Anything that is not a JSON object is rejected with an IllegalStateException. The concrete class is then read through the context, so the existing naming policy and adapters still apply. A test should check that a playlist song with source "zin-music" comes back as ZinMusic, and that one with another source comes back as LocalMusic.